Issue 8 adds several screens: archive lending (dajy), material upload (scyt), and the ccsb, dcl and djcl features. The shared resource id tables have no entries for their layouts, strings or icons, so those screens have no way to reach their resources. They need to be wired in before the screens can be built.

Today LayoutIds stops after the tfsq entries (activity_tfsq_details, item_tfsq, layout_tfsq_top). It has nothing for the archive-lending screens (main list, application detail, attachment title and item rows, case-number picker row with its top bar) or the scyt upload screens (init, detail, list top, list item). The pattern is one public static final int per resource, each mirroring R.layout, grouped under an issue comment. I will follow that pattern instead of having feature code use R directly, so every resource goes through one place.

I add the dajy and scyt layouts under an "Issue 8" comment that lists all five features, matching the comment in DrawableRes. The same feature work also needs the scyt strings in StringIds, the select/unselect and arrow mipmaps in DrawableRes, and the useCaseFydm flag in AppConfig. The referenced layout files must exist, or R will not compile, so a build is the main check.